The spreadsheet function implementations, CUMPRINC among them, signal errors with bare byte literals such as 2 and 5. Nobody can tell from the code which spreadsheet error each one means. Replace these magic numbers with the named CVErr error constants so the intent is readable, while each function keeps returning the same error it does today.

In CUMPRINC, an unexpected throwable in the evaluation path is logged and turned into new CVErr((byte) 2). The argument checks throw FunctionException((byte) 5) in three cases: rate, nper or pv is not strictly positive, the period range is invalid or reversed, or type is neither 0 nor 1. The other function classes follow the same pattern, and DOLLARFR also uses 1 for a zero fraction. The comments then have to explain what "error code 5" means. I map 2 to CVErr.VALUE, 5 to CVErr.NUM and 1 to CVErr.DIV0. This works only if those constants hold exactly those byte values, which I need to confirm in CVErr before touching the call sites.

I keep the constructors and control flow unchanged, because the goal is readability with no change in behaviour. The existing comments still say "error code 2" and "error 5". I may leave them or reword them. Tests should confirm that invalid CUMPRINC inputs, such as rate 0, start_period greater than end_period, or type 2, still produce the same error type as before. They should also confirm that valid inputs give unchanged numbers.